Our screens look up their views through a hand-kept class of view ID constants, ViewIds, instead of the resource IDs generated from the layouts. That list can drift from the layouts, and every new view means editing it. It also adds an indirection that makes the code harder to follow. The member main activity, with its drawer, navigation list, bottom button, brand logo and snackbars, should resolve each view straight from the app's generated resource IDs, as the messages and domain screens are also being moved to. Behaviour should stay exactly the same, and the screen should no longer depend on the ViewIds class.

Today MemberMainActivity fetches its views with findCachedView and constants from dk.brarono.dorviren.ViewIds. These are profile_background for the Picasso logo target, rvNavigationItems for the drawer list and its divider context, and buttonBottom_nav and buttonBottomText_nav for the bottom button passed to setupNavigation. It also uses container as the snackbar anchor on configuration errors, navigation_drawer_layout for the menu background, and drawerLayout for opening, closing and checking the drawer. The same file already reaches resources by the fully qualified generated class, for example com.dorviren.middlesex.R.drawable.item_navigation_divider and com.dorviren.middlesex.R.string.error_message_generic. View IDs are the one place that goes through a separate table.

The problem is that ViewIds is a second source of truth for IDs the build already generates from the layouts. If a value in it ever fails to match the layout ID, findCachedView returns the wrong view or nothing. The casts to DrawerLayout, FrameLayout, RecyclerView and so on would then fail at runtime instead of at compile time. Pointing at the generated R.id values means a renamed or removed view breaks the build, which is the behaviour I want.

I could keep ViewIds and check its values, but that leaves the duplication in place. I could also add an import of com.dorviren.middlesex.R and write R.id, which is what MessagesAdapter, MessageDetailsFragment and ChangeDomainFragment do, since they already import that R. This file, though, consistently fully qualifies com.dorviren.middlesex.R for drawables and strings, so I will write com.dorviren.middlesex.R.id the same way here. That keeps the file internally consistent and avoids clashing with any other R that might be in scope. Then I drop the ViewIds import, since nothing in the file will use it any more.

The names carry over one to one, so each lookup should land on the same view as long as every ID exists in the layouts compiled into com.dorviren.middlesex.R. That is worth confirming for all seven names, especially buttonBottomText_nav and navigation_drawer_layout, which may live in an included drawer layout. findCachedView probably caches by ID. Every caller in this activity switches together, so the cache sees one consistent set of keys. Nothing else changes. The null check on the logo URL, the divider orientation of 1, the drawer gravity 8388611, the skip when the same item is re-selected, and the snackbar arguments all stay as they are.

Other screens are being migrated in the same pass, and the remaining users of ViewIds probably need a look as well. Once the last reference is gone, ViewIds itself can likely be deleted. Until then I should search the project for remaining usages rather than assume there are none.

A test should pin down that the activity inflates and every cached lookup returns a view of the expected type. It should open the drawer through onHomeButtonPressed and see canNavigateBack report true, then see handleBackNavigation close it. It should also check that the navigation list gets its adapter and divider, and that selecting an item closes the drawer. An error configuration resource should produce a snackbar anchored on the container, and a missing fragment should produce the generic error snackbar on the drawer layout.